The ant movement behaviours, the unsteady one among them, track their phase in mActionStatus using bare hex literals such as 0x100, 0x200 and 0x400. These values are repeated across every action class. Nothing says what they mean or that they have to agree between files. MilitaryParadeAction also combines and masks them as bit flags, so a typo or a drifting value would quietly break a state machine. The phase values and the base texture-change interval should be defined once, with readable names. All actions should refer to that one definition, and behaviour must stay the same.

Right now UnsteadyAction walks a three-phase cycle by comparing mActionStatus with literal values. In phase 0x100 it moves straight once, picks a push speed between one and two times velocity, picks a side of −90 or 90, and moves to 0x200. Phase 0x200 zigzags and accelerates until v reaches mVelocityAdd, then goes to 0x400. Phase 0x400 decays the push and eventually goes back to 0x200. Any other value resets to 0x100. TireAction, JaggedAction, SlidingAction, SpiralAction and MilitaryParadeAction use the same literals, and 0x800 appears as a fourth phase. The literal 5 for mTexChangeFrames also appears in several places.

I'll name these values on AntData, as STATUS_1 through STATUS_4 plus a base texture-change constant, and replace the literals everywhere. The constants have to keep their exact old values. MilitaryParadeAction depends on bit structure: it sets 0x600 and 0x500, tests the 0x400 bit with a mask, and clears it with XOR. I'll write those composites as STATUS_3 | STATUS_2 and STATUS_3 | STATUS_1 rather than inventing more names, because that keeps the bit logic visible. I'll also update the comments in JaggedAction and MilitaryParadeAction that quote the raw numbers. UnsteadyAction assigns STATUS_2 twice in phase one. That duplicate is harmless, and I'm leaving it because this is a pure renaming.

The other action classes and anything that reads or sets mActionStatus from outside, such as initialisation code, probably need the same sweep, and that still needs a check. A test should pin the constant values to 0x100, 0x200, 0x400 and 0x800 and the base interval to 5. It should also check that MilitaryParadeAction's combined states still resolve to rotate and march after the pause.